The canvas class in our J2ME milk game compiles with many warnings about local variables that are declared and assigned but never read. Examples include the zero-initialised "unused" integers in the menu and stall drawing routines, a null marker object in the sleep helper, and the InputStream locals captured around each MIDI player creation. Together with the import they need, they clutter the code and hide real warnings. Please clean these out so the class compiles without unused-variable warnings. Rendering, input handling and sound loading must behave exactly as they do now.

The class currently declares a number of locals that nothing ever reads. In the tutorial drawing code there are tailDx, tailIndex, stallXA, tailDxA, stallXB and tailDxB, all set to zero and never used, sitting next to tailDy, shadowDy and shadowIdx values that are used. drawStallCell declares tailDy and shadowDy as zero, yet it only works with tailDx, shadowIndex and tailFlag. drawMainMenuItems and drawPauseMenuItems each start with an unusedStart. drawStallStatus, the bar drawing code, drawBarrel and the stall update loop all hold unusedA/B/C/D/I/Z integers, and sleepMillis sets a marker object to null before calling Thread.sleep.

The loudest case is sound. In loadSound and in each case of the play switch, the code declares an InputStream, assigns getResourceAsStream's result to it inline inside the Manager.createPlayer call, and never reads it again. That pattern is the only reason the file imports java.io.InputStream.

The fix is plain deletion. Every one of these locals is initialised with a constant, null, or an expression whose value goes straight into createPlayer anyway, so none of the initialisers has side effects that need preserving. For the streams, I pass getResourceAsStream's result directly as the argument. The call still happens once per player, in the same order, with the same resource paths, so loading order and prefetch behaviour stay the same. Once the stream locals are gone, the InputStream import serves no purpose and goes too.

I could keep the streams and close them after prefetch, which would give the locals a job. That would change behaviour, though, and whether a player still needs its stream after prefetch depends on the MMAPI implementation. This task is strictly about dead code, so I'm not touching resource lifetime here. Likewise, parameters named unusedWidth and unusedA stay as they are, because removing them would change method signatures and every caller.

The thing to be careful about is names that are reused. Before deleting each declaration, I check that no later statement in the same scope reads or writes it. The kept variables sit right next to the deleted ones and look similar: tailDx in drawStallCell, tailDy in the tutorial block, and shadowIndex. In drawStallCell I keep tailDx and remove tailDy. In the tutorial block it's the other way round: I keep tailDy and remove tailDx. I also look for any other reference to InputStream in the file before removing the import, since the compiler will flag it if one remains. In sleepMillis, the try/catch and the return stay as they are. Only the marker goes.

There is little new behaviour to test. The key check is that the class compiles without unused-variable warnings and without missing-symbol errors. After that, a smoke run should show no visual or audio change. The tutorial pages should draw the stall and the tails as before. The main and pause menus should list the same items. Stall status and the barrel gauge should render the same way. Each of the seven MIDI sounds should play when triggered, both after the initial load and through the lazy path when a player is null.